In the branch of DoQuestionActivity that fills in the right answer for an unanswered question when answer-peeking is on, the local variables are named key2 and value2. The numeric suffix suggests a second key and value where there is no first one, which makes the code harder to follow. They should get plain names, and behaviour must not change.

When APP.isLookAnswer is "1" and the current question's getCheckABCD() is empty, this block builds a key from the student id and the question id joined with "-". It builds a value from getRightAnswer() and getShowAnswer() joined the same way. It then sets the checked answer to the right answer, commits the pair to APP.shared, and calls ChangeInfo(). The suffix in key2 and value2 does nothing useful here. Plain key and value read better, and the names are only used inside this if block.

This is a rename only. The string built for the key, the stored value, the commit, and the order of calls all stay the same, so stored progress keys stay compatible. Before renaming I need to check that no other variable named key or value is visible at this point in the enclosing method, or the code will not compile. No test should change. A compile plus a quick check that the peeked answer is still stored and restored under the same key is enough.